ScheduleSessionContext still points at two helper types with unclear names: jr2 for the constructor marker and da6.g for null-aware equality. Readers can't tell what they do, and the class is out of step with its sibling model classes. The wanted result is that it uses the standard Kotlin runtime marker and equality helper, with no change in behaviour.

ScheduleSessionContext has a synthetic constructor that takes a marker of type jr2. It clears executionId when bit 2 of the flags is set and ignores the marker. Companion has an overload with the same marker type. equals compares taskId and executionId through da6.g, which by its use is probably a null-tolerant equals. The names say nothing, and the other model classes such as ChatSubmissionDraft and SidebarSessionOrder are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This class should match them.

I'm replacing the types directly and importing both from kotlin.jvm.internal. I'm not adding a local null-safe helper or using java.util.Objects.equals. Using the Kotlin runtime types keeps the constructor signatures compatible with Kotlin callers that pass the marker. The bit-2 defaulting and the Companion's delegation to this() stay as they are. Callers that currently pass a jr2 instance, probably as null, still need a look, and so does whether jr2 and da6 are used anywhere else. A test should check that equals still treats null and non-null executionId correctly, that two null values count as equal, and that the flag-2 constructor still produces a null executionId.